Every request made through the SDK leaves behind a scheduled thread pool whose threads never exit, so a long-running app piles up idle threads with each report or lookup. Each request's threads should end once the request is finished, and nothing else about request behaviour should change.

Right now each TimedRequest builds its own pool with Executors.newScheduledThreadPool(3), submits one RequestCallable, and waits on the future with a timeout. Nothing ever shuts the pool down. Core threads of a scheduled pool don't time out, so the worker that ran the task stays parked after doRequest returns. One lingering thread is left per request object. I want to keep the per-request pool, because the timed get depends on doRequest running on another thread. So the simplest fix is to call shutdown() on the executor right after submit. shutdown still lets the already-submitted task run, and the thread exits once that task is done. It doesn't interrupt the task the way shutdownNow would, so a request that is still running isn't cut short, and the timeout path behaves as it did. The object submits only one task, so no later submit gets rejected.

A test should run a request such as reportRegister. It should wait for the backend call and for the "reportRegister success" log. Then it should check that the count of live threads whose stack includes ScheduledThreadPoolExecutor frames drops back to the count before the call. AliveReporter's single-thread executor has a similar lifetime issue and is probably worth tightening at its own shutdown point.